In the market screen, tapping the B entry in the bottom menu swaps in BFragment, but the navigation controller may not record that the menu_b destination is current. Back handling, deep links and menu state then drift from what is on screen. The current destination should follow the tapped menu item.

The existing MarketTest taps the include_a, include_b and include_z menu views and checks only which fragment class the NavHostFragment shows. That proves a fragment got swapped in. It does not prove the swap went through the nav graph in a way that leaves the controller's current destination right. A handler that shows the fragment by some other path would pass the fragment checks while the NavController still reports the old destination. The menu click handling probably needs to navigate through the controller to the destination id itself, so the controller and the screen stay in step. I'll check how the menu's click listeners are wired now before choosing the fix.

For the test, I'll add an assertion right after the B click that Navigation.findNavController on the market activity with R.id.fragmentContainerView3 reports R.id.menu_b as the current destination id. This needs the graph to use menu_b as the destination id, which I should confirm. It's enough to pin one item. The A and Z clicks could get the same check later.